Some parameter names in the NetUtil helpers give no hint of their meaning. forEachItem takes "tmpArray", which is not always an array, and randomString takes "sl". The Javadoc repeats "sl" too. Give them names that explain the code, with no change in behavior.

In forEachItem, the iterable parameter is called tmpArray, but it is typed as Iterable<? extends T>. Any collection can be passed, so the name misleads. The method loops over it and hands each item to the SeqConsumer. In randomString, sl is the number of lowercase letters to build. It is used both as the StringBuilder capacity and as the loop bound, and the Javadoc says "sl" without explaining it. I am renaming these to items and length and rewording the comment to match, just as the other classes in this cleanup get descriptive names.

The renames are local parameter names only. Java callers pass arguments by position, so no call site has to change. The loop bound stays i < length, so zero still gives an empty string. No behavior changes. Existing tests should still pass as they are, since nothing new needs to be pinned down. I should still confirm the Javadoc wording no longer mentions the old names anywhere.